The settings presenter for the NeoHealth One has fields whose names say nothing true about what they hold. The color scheme is called "user", the settings store "unitsHolder", the date formatter "progressTracker", the events object "device", and the setting handler "bluetoothHelper". Anyone wiring or reading the screen is misled. The field names should describe what each one holds.

In NeoHealthOneSettingsPresenter, five of the public fields are named after something they are not. The ColorScheme field is user, the DateFormatter is progressTracker, the SettingsStore is unitsHolder, NeoHealthOneEvents is device, and NeohealthSettingHandler is bluetoothHelper. The activity reads presenter.user.getColor() for the date picker's button color and presenter.unitsHolder.getColor() for the header color. Those calls only make sense if you already know what the fields really hold. I'll rename them to accentColor, dateFormatter, primaryColor, deviceSettings and settingHandler. The color names come from how each field is used. The rest come from their types. I keep the types and the public fields themselves so the change stays a pure rename.

Because the fields are public and assigned from outside, every reader and writer has to be updated. That includes the activity's date picker and header code. It probably also includes whatever injects these fields, and other users of device and bluetoothHelper, which still need a look. Compiling proves the rename is complete. A test or manual check should confirm that the header and dialog button colors are the same as before.